The test comments for the my-space tab still use internal screen codes (J53, J54) to refer to the my services and my datings screens. Readers who don't know those codes can't tell what is meant. The comments should name the screens in plain words.

In MySpaceTabTest, the class comment describes the tab (4000) and the screens it starts as "my services (J53) and my datings (J54)". The comment on myDatingsFailedRefreshClosesTheHeader opens with "J54 offline". The codes J53 and J54 mean nothing to someone reading the test, and in the class comment they only repeat names already given. Other files are changing too, so the same codes probably get dropped elsewhere. Naming the screens is clearer than keeping the codes or explaining them in a glossary.

In the class comment I drop the bracketed codes and keep "my services and my datings". In the method comment I replace "J54" with "My datings", so it reads "My datings offline: a pull refresh that fails closes its header again (a second pull can start)". I keep the tab number 4000 because I'm only removing the J codes here. These are comment-only edits, so test behaviour and method names stay as they are. No new test is needed; the existing tests should still compile and pass.